The LocalizedResources constructor names its UpdaterBase parameter `updateController`. The name suggests a controller object, when it is really just the updater that supplies the forced locale. It should be called `updater`, to match the type and read clearly alongside the renames being made in related classes.

Right now the LocalizedResources constructor takes the base Resources, an UpdaterBase named `updateController`, and a LocalizationManager. It passes the base assets, display metrics and configuration to the superclass. It then asks the updater for a forced locale, and if there is one, applies it to a copy of the configuration. The parameter is only used for that `getForcedLocale()` call. Its name implies a controller role that the type does not have, which makes the constructor harder to read. The same readability pass is also replacing vague locals elsewhere, such as the single-letter ones in TranslationApplier and the `lastContext`/`lastContext2` pair in LocalizedLayoutInflater.

I am renaming the parameter to `updater` and updating its one use. I am not touching the fields, the signature order or the types. The parameter is local to the constructor, so callers are unaffected because Java binds arguments by position. There is no behaviour to test beyond the existing constructor tests still compiling and passing. I should also check that no Javadoc or other reference still uses the old name.